Cancelling the camera settings dialog does not undo anything: an exposure or ISO picked during that session still takes effect, and a later save can keep it. Cancel should restore the stored settings. Separately, the exposure slider should snap to the nearest step, not always down.

The cancel handler calls setCameraOtherParams, which applies whatever the selected fields hold. The seek bar callbacks update those fields as the user drags, so cancel pushes the abandoned choice to the camera. The fields are probably also kept when the dialog opens again, so pressing Save later could persist the choice too. Instead of snapshotting each field and restoring it by hand, I'll call createSettingsDialog on cancel. It rebuilds the dialog from the stored preferences, which resets both the fields and the controls, and then setCameraOtherParams applies those stored values. Rebuilding probably replaces this.dialog, so I take the current dialog into a local first and dismiss that one.

The snapping code does progress / 10 in integer arithmetic. That truncates before Math.round runs, so the rounding does nothing and values always go down to the lower step. Dividing by 10f makes it round to the nearest step. A test should move the exposure seek bar to 60 and cancel. When the dialog is opened again, the bar should be back at 30, and saving should store PREF_EXPOSURE as "0".